The susceptibility tooltip provider uses one- and three-letter local names: `sus`, `v` and `r`. They stand for the resolved susceptibility and for the vulnerable and resistant compound tags, both on the server side and on the client side. Because the accessor methods on the tag are already hard to read, these short names make the code slow to follow. It is also easy to mix up which tag feeds which coloured line. I want the locals renamed to descriptive names so the code reads clearly. Behaviour, NBT keys and the tooltip output must stay exactly the same.

The provider has two halves. The server half resolves a `Susceptibility` for the target `LivingEntity` through `SusceptibilityResolver.resolve` and returns early if it is empty. Otherwise it copies the `vulnerable()` and `resistant()` maps into two `CompoundTag`s stored under "Vulnerable" and "Resistant". The client half reads those two tags back and skips the box when both are empty. It then walks each tag's keys in a `TreeSet`, scales each value by ten, and adds a red "+" line or a green "-" line.

The names of the locals in both halves do nothing to help. `sus` is a cute abbreviation. `v` and `r` each appear in two methods, holding the same concept on each side of the wire. In the client loop, `v.m_128457_(tag)` next to `r.m_128457_(tag)` means the reader must trace back to the declaration to know which map they are in. The obscure accessor names on `CompoundTag` make that worse, because the variable name is the only readable hint left. So the change is renaming `sus` to `susceptibility`, and `v` and `r` to `vulnerable` and `resistant`, in both methods.

I could pull the two near-identical copy loops into a helper that takes a map and returns a tag. The two rendering loops differ only in sign and colour, so they could share code the same way. That would be a real refactor, with more to review, and it is not what was asked. Plain renames keep the change purely mechanical.

The main edge case is shadowing or collision. No other local, field or parameter in these methods is called `vulnerable`, `resistant` or `susceptibility`. The loop variable `e` and `tag` stay as they are. The string keys "Vulnerable" and "Resistant" must not change, since the client reads exactly what the server writes. The existing comments about the empty check, the unscaled values and alphabetical ordering still describe the code correctly, so they need no edits. Nothing outside this file refers to the locals, so no other file has to move.

There is no behaviour to pin down beyond what already exists. A test, if one exists, should still check three things. The server writes both tags only when the susceptibility is non-empty. A vulnerable 2.5 renders as a red "+25%" line. Resistant entries render green with a minus sign, sorted by tag name. Those assertions should pass unchanged after the rename.